The wellbeing affirmation view model no longer fits the code around it. It still reads and writes wellbeing settings through accessors the preferences class no longer offers, imports the scale conversion from the wrong package, and expects a list where the repository now emits grouped categories as a map. It is also internal, so the new public wellbeing home screen cannot take it as a parameter. Bring it in line so the home builds and works. When the home opens from a route that names an affirmation and an affirmation type, it should show that affirmation first in the chosen category. With no type, it keeps the stored selection.

Today AffirmationViewModel seeds its state flows from property-style preferences: wellbeingCurrentProgress, wellbeingCurrentProgressFib, wellbeingProgressDay, wellbeingCurrentStreak and wellbeingBestStreak. It writes wellbeingCurrentProgressFib and wellbeingSelectedCategory by assignment and reads convertScale from a bare preferences package. It asks the repository for categoriesState, and it starts affirmationsState with emptyList. The preferences type now exposes these values through getter and setter functions (getCurrentProgress, setCurrentProgressFib, setSelectedCategory and so on) plus a selectedCategory property. So every one of these call sites has to move over, and convertScale has to come from app.preferences. In the repository I use categories in place of categoriesState. Its groupedCategories is now a map keyed by content key, with the liked group under ContentKeys.favorites, so the stateIn seed must be emptyMap or the types will not line up.

The category model now holds affirmations as a mutable list, and the repository already builds it that way, calling toMutableList after shuffling and copying. The view model has two places that build or replace that list. One is the map that swaps in an updated affirmation inside the current category. The other is the synthetic "liked" WellbeingAffirmationCategory built in selectCategoryById. Both need toMutableList as well. I only convert at the point of construction. Widening the field back to a read-only list would need changes in the repository and the serialized model, and those already rely on the mutable type.

The class has to drop internal. WellbeingScreen is a public composable that takes the view model as a parameter, and Kotlin does not let a public function expose an internal type in its signature. The screen also reads viewModel.configManager. I still need to check whether that property is visible outside the class, because the screen needs to reach it. Making the screen internal instead would just push the same problem onto whatever navigation code calls it.

The screen's route carries an affirmation id and an affirmation type name. I want a single entry point that takes both. It stores the id in the existing categoryId field, which selectCategoryById probably uses to move that affirmation to the front. It then passes the type name, or AffirmationType.FromCategory.name when the type is null, to selectCategoryById. I route through selectCategoryById and do not duplicate its lookup, because that function already handles the liked category and the fallbacks. Falling back to FromCategory matters because that branch keeps whatever was already selected. It only fills _categoryFlow and _affirmationFlow when they are null, using the stored category and then the first category. So a null type should not replace the user's selection.

A few behaviours stay as they are. saveIntensity still writes the same converted value to both the flow and the stored preference. The best-streak refresh still reads the preference 100 ms after the call. The in-memory category update still happens before the repository write. The category load still takes only the first emission and returns with nothing selected on null. An unknown stored category id still falls back to the first category, and the affirmation falls back to that category's first affirmation.

Tests should cover several points. affirmationsState starts as an empty map. Opening with a null type leaves an existing selection untouched, and it fills from the stored category when nothing is selected yet. Opening with a concrete type picks that category with the named affirmation first. Updating an affirmation replaces it in place within the current category. saveIntensity stores exactly the value the flow emits.